The download-record lookup on `DownloadModel` is named `findDownloadById`, and it no longer matches how the model's API is being named elsewhere. The instrumented joined-parts test still calls the old name, so it has to follow along. The goal is for every caller, tests included, to use one consistent lookup name, so the suite compiles and the tests still check the same behaviour.

The joined-parts test's `download` helper does three things with `DownloadModel.findDownloadById(model.idValue)`. It copies the record out of `AppGlobals.defaultRealm`, hands that copy to `DownloadTaskManager.startDownload`, polls for `done` for up to 20 seconds, and then returns the record. The conversion test also reads `fileLocation` through the same lookup after waiting for the transcoding to finish. Once the companion lookup becomes `findById`, each of these call sites stops compiling. The fix is a straight rename at each one. I won't add a local alias or a deprecated forwarding shim, because the other download tests and `DownloadRecordListener` are moving to `findById` together, and keeping the old name alive would mean two names for one query.

The semantics should stay the same. The lookup should still return null for an unknown id and a managed record otherwise. The `ModelTest` assertion on `idValue + 1` should pin that down. No assertion in this file changes, so the existing waits and the `ftyp` check keep covering the behaviour. I should still search the project for any remaining `findDownloadById` or `isM3u8Download` users.